In GoAffirmActivity the comment EditText is held in a field named just `Et`. The name says nothing about what the field holds, and a capitalised field looks like a type. I want the field to have a descriptive lowercase name so the activity is easier to read and maintain, with no change in behaviour.

The activity binds R.id.et_hoursing_comment to a field called `Et`. submitData reads the comment text from it. The name gives no hint of its purpose and breaks the usual lowerCamelCase convention. I'll rename it to `commentEt`, which matches the `headName`, `headTime` and `picLv` fields next to it. While I'm in the success branch of the project request, I'll also rename the local `bean` to `projectBean` so it reads clearly.

Renaming the field isn't enough, because the generated ButterKnife ViewBinder assigns `target.Et` in bind and nulls it in unbind. Those references, and the "field 'Et'" description strings, have to follow the new name. Otherwise the binder won't compile against the activity. Regenerating it through the annotation processor would give the same result. Behaviour must stay identical: the same view ID is bound and unbound, and the submitted content is still the EditText's text. A quick check that the screen binds, submits the comment and unbinds without errors is enough. Other references to `Et` in the activity probably need a search too.